The grace-period test proves less than it seems to. It checks that the interactor says the screen is due, then opens GracePeriodActivity itself from a blank host activity, "as MainActivity does". Nothing checks that the real launcher ever opens the screen. If MainActivity stops asking the account server on resume, or stops acting on the answer, the test still passes. The test should show that starting the launcher for a user in a grace period leads to the grace-period screen.

Right now gracePeriodScreenOpensAndDoItLaterAnswersIt sets the plan on the test server and calls interactor.loadGracePeriodSubscription and isScreenDue directly. It then builds a plain Activity with Robolectric and calls GracePeriodActivity.Companion(null).start on it. Finally it reads the single next started intent from that host. So the test covers the interactor and the activity, but not the wiring in MainActivity that decides to show the screen. Instead I want to build MainActivity itself with setup(), which drives it through resume, and wait for it to start GracePeriodActivity. That way the real path is covered: asking the account server, deciding the screen is due, and launching it.

The server call is asynchronous, so the intent will not be there straight after setup. I'll poll with a deadline of 10_000 ms. Each pass runs the test's idle() helper for the main looper and sleeps 20 ms, and on timeout the test fails with a clear message that the grace-period screen was not opened. MainActivity may start other activities first, so I'll drain nextStartedActivity and pick out the intent whose component is GracePeriodActivity, not trusting whichever comes first. The rest of the test is unchanged: it builds the screen from that intent and checks that "do it later" answers it. The bare Activity import is then unused and can go, and MainActivity needs importing. The other new launcher-driven tests, such as the team pending action one, use the same wait-until-started pattern, which keeps the style consistent.